The firmware upgrade progress screen reaches into the upgrade file entry with Java-style getter calls, `getDownloadSavePath()` and `getPostAction()`. Those calls no longer fit how that entry is meant to be read from Kotlin, and they are probably what keeps this fragment from building cleanly. The fragment should read the entry's save path and post action as ordinary Kotlin properties. The upgrade flow must behave exactly as it does now: the same updater is chosen per key, it gets the same firmware file, and the fixed-delay or polling wait runs the same way afterwards.

Inside the upgrade task, `WGUpgradeProgressFragment` picks an updater from `upgradeFile.key`. Each branch builds a `File` from `upgradeFile.getDownloadSavePath()` and passes it to the constructor, whether that is the endpoint-based updater, `WGXLinkFirmwareUpdater` or `WGXLinkFirmwareUpdater2`. It then starts the updater and switches on `upgradeFile.getPostAction().getType()`.

Type 1 turns `getDelayTime()` into whole seconds and rounds any remainder up. Type 2 fixes a deadline from `getWaitTime()`, sleeps for `getWaitTimeBefore()`, and polls until that deadline passes. The same file already reads `upgradeFile.key` as a property, so the save path and post action are the odd ones out.

Probably the upgrade file entry now exposes these as Kotlin properties, and Kotlin does not accept `getX()` calls on Kotlin-declared properties. Even if it still compiles, property access is the idiomatic form. I switch to `downloadSavePath` and `postAction` and leave the post action's own calls, such as `getType()`, `getDelayTime()`, `getWaitTime()` and `getWaitTimeBefore()`, as method calls. I don't know that the post action class changed, so I won't touch it. If it has also become Kotlin, those calls need the same treatment, and I should check that before building. I also need to confirm that `downloadSavePath` stays a non-null `String`, because `File(...)` relies on that. A nullable type would not break the build at the constructor, since Kotlin lets a nullable value pass to Java's `File(String)`, but a null path would throw there when it runs.

The behaviour must be identical. The rounding still turns 2500 ms into 3 seconds. The deadline for type 2 is still set before the initial sleep. The same path still reaches every updater branch.

Any other callers of the old getters elsewhere in the project need the same update, so I'll search for them. A useful test would check that the type-1 wait rounds up on a remainder and that type-2 polling stops at the deadline. Mainly, though, it should check that the file handed to the updater is the entry's save path.